After pressing back from another tab onto a restored download screen (for example Facebook), the home tab is highlighted correctly. But every later tap on the home tab keeps showing that download screen instead of a fresh home screen. Home should return to normal after that one highlight.

In MainActivity, the bottom-bar listener only builds a new HomeFragment for the home tab when fb_twit_insta_whats is false. onBackPressed probably sets that flag so it can highlight home without replacing a restored download fragment. Nothing in the home branch resets the flag, though. Once back has been used this way, the flag probably stays true. From then on, selecting home keeps whatever fragment is current instead of making a HomeFragment.

The flag is really meant to be one-shot. So I clear it inside the home case right after it is checked. That way the programmatic selection done for back consumes it, and the next real tap behaves normally. Resetting it elsewhere, such as in onBackPressed after calling setSelectedItemId, probably depends on the listener being called synchronously, so I keep the reset next to where the flag is read. I also update the field's comment to describe the one-shot behaviour.

The test should open the Facebook screen, switch to queue, and press back. It should then assert that FacebookDownloadFragment is shown with home highlighted. After that, switching to queue and then home should show a HomeFragment.